Every place that shows an interstitial or banner ad refers to the Google Mobile Ads classes through single-letter or unclear names such as `j`, `f`, `d_2`, and calls like `a(...)`. Nobody can tell what each call does, and the code is fragile against the library's public API. Ad setup should read as ordinary, named Mobile Ads calls with the same behaviour.

In this listener, once the pager adapter and current position are set, the code builds an interstitial with `new com.google.android.gms.ads.j(owner.activity)`. It then calls `a(...)` three times to set the ad unit id, load a request built by `new f().a()` typed as `d_2`, and attach `DownloadAdClosedListener`. The same pattern appears in `PageChangeListener`, `FavoriteClickListener` and `CategoryClickListener`. Banner loading in `SingleViewActivity`, `CategoryFragment`, `FavoritesFragment` and `TopDownloadsFragment` uses it too. So I'm switching all of them to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. I'm also retyping the `interstitialAd` fields in `SingleViewActivity` and `CategoryFragment` so the assignments still compile.

The call order, ad unit ids and listener objects stay exactly as they are, so behaviour should not change. One thing still needs a look. `DownloadAdClosedListener` and its siblings probably extend a type that also uses an unclear name. They must be compatible with what `setAdListener` expects, or the build breaks. A check should confirm that each interstitial still loads with its original unit id and that closing it still runs the matching listener.